The device WebSocket test does not exercise a real device round trip. It subscribes a device, sends a write and gets an ack. The report that follows is then pushed by the test itself through the cloud stub, so nothing shows that the write ever reached a device or that the device answered. The test should show that a write sent over the socket lands on the simulated device as a data point. It should also show that the report coming back is that device's own answer, carrying the value keyed by the property code. Otherwise the socket path to devices goes unverified.

Today the test logs in with the session's tokens and adds a device row for product p12345. It then connects, subscribes, and sends a WRITE-ATTR whose kv is a list of id/value/type triples, and it waits for the websocketCmdAck. After that it calls cloud.push with a hand-built MATTR report and only checks that the websocketPushEmitter event contains the substring "kv". The report is made by the test, so the assertion would pass even if the write went nowhere.

The cloud stub now routes writes to simulated devices through DeviceBroker. Each device has a dataPoints map keyed by data point id. The other tests moving to this model show that a device's product must be registered in the "products" table with a properties list, so that a code like "power" maps to id 1 and a data type. The fix for this test is to rely on that device model instead of pushing a report by hand. I add a products row for a new product key, p6ws01, with one BOOL property "power" at id 1. I point the device row, the subscribe and the write at p6ws01. A fresh product key probably keeps this test from clashing with the pk1 and p12345 rows other tests use.

The write payload changes shape. Its kv becomes a code-keyed list, [{"power":true}], the form the broker resolves through the product's properties. The old id/value/type form is dropped here. Whether the broker still accepts it is worth a look in the broker, but I won't depend on it.

For the assertions, I keep the ack check, where status must be "succ". After the ack I assert that DeviceBroker.device("p6ws01", "dev1").dataPoints contains key 1, which proves the write reached the device. I remove the cloud.push call. The report should now come from the device on its own, so I wait for websocketPushEmitter and parse the data as JSON. I assert that subtype is "REPORT" and that data.kv.power is true. That ties the report to the device's answer, keyed by code and not by id. There is an ordering edge: the push event might arrive before the ack is checked. The event helper keeps the last event of each kind, so checking it afterwards is fine.

This needs JsonParser from Gson for the properties value, as the other tests use, and an import of DeviceBroker. I also adjust the class comment wording to say it is the device's report. Disconnecting and unregistering stay at the end as before.